Info banners do not survive a redraw. When a banner's restart block runs, the screen shows a section header with the banner text in place of the banner. A restarted info banner should come back as the same info banner, with the same text and modifier.

The shared restart lambda in DispatchLambda switches on a kind value. Its default branch, which covers every kind other than 0–6, casts `first` to a String and `second` to an `a1.p_2`, then calls `UiComponents.SectionHeader`. The info banner's restart block is registered as kind 7, so it lands in that default branch and is redrawn as a section header. Both composables take the same argument shapes, which is probably why the mismatch compiles and is easy to miss.

The smallest fix is to point the default branch at `UiComponents.InfoBanner` and update the comment. The casts and the `o0.d_2.V(1)` changed-flags call stay as they are. I keep the default branch rather than adding an explicit case 7, because nothing else visibly relies on it. Still, I need to check whether any other kind outside 0–6 is dispatched here and actually meant SectionHeader. If one does, it needs its own case. A test should restart a banner at kind 7 and confirm that InfoBanner is what gets drawn.